The quiz screens sometimes show the same wrong answer twice, because a clash between options is not always caught. Every quiz (how-many, addition, subtraction, multiplication, first letter) should show five options that are all different. A repeated option looks broken and leaves the child fewer real choices.

In HowMany, each new options[i] is compared against the earlier slots from j = i-1 down to 0. When it matches options[j], it is redrawn from 1 to 20, kept away from how, and j++ cancels the loop's j-- so that only the same j is checked again. The slots between j+1 and i-1 were already passed, so they are never checked against the new value. That lets a fresh duplicate through. Addition, Subtraction, Multiplication and FirstLetter use the same j++ (or ++j) pattern and have the same hole.

Setting j = i instead restarts the scan from i-1 after every redraw, so the loop only ends once the value differs from all earlier slots. I keep the existing redraw ranges. The loop is random, so it has no fixed bound, but it probably ends because each range has more values than the options need. The Multiplication comment already argues this for its range. The comments that describe the j++ trick need rewording in all five classes. The test should render each quiz many times and assert that the five shown options form a set of size five.